The splash screen's ad handling depends on in-house ad wrappers (AdStatus, FullScreenCallback, DelayedTask, a holder with load and currentAd) and not on the Google Mobile Ads SDK. Splash ad flow should run directly on the SDK's interstitial and full-screen content callbacks, with plain Runnables for delayed navigation. This matters because the custom wrappers are being retired across the splash, consent and navigation code, and the listener has to keep working against the new holder.

SplashAdListener currently extends FullScreenCallback. It overrides onAdDismissed, which clears splashAdHolder.currentAd and, if a start is pending and ads are allowed, removes the scheduled navigateRunnable (typed DelayedTask) from the handler before going on. It also overrides onAdLoaded(AdStatus), which uses the adShown flag so that only the first load calls splashAdHolder.load(false). The new splash.SplashAd holder exposes an InterstitialAd field named ad and a request(boolean) method. SplashActivity's navigateRunnable becomes a plain Runnable. So the listener's types and member names no longer match.

I'll make the class extend the SDK's FullScreenContentCallback and rename the dismissal override to onAdDismissedFullScreenContent. It will clear holder.ad and hold navigateRunnable as a Runnable. The SDK callback has no onAdLoaded hook, so I can't keep that as an override. I'll keep it as a plain public method that takes an InterstitialAd, because SplashAd.request calls it by instanceof when showWhenLoaded is false. I'll switch the one-time call and its comment to request(false). Everything after that, the adOnLoadEnabled/canShowAds branch, stays as it is.

There are edge cases to watch. When showWhenLoaded is true, SplashAd clears ad and shows the ad itself, so the listener only sees the dismissal. The handler-removal guard still has to null-check both handler and navigateRunnable. A test should check two things. First, that dismissing the ad clears holder.ad and removes the pending navigateRunnable before proceeding. Second, that repeated onAdLoaded calls trigger request(false) only once.